Some local names in the web-view screens are hard to read. In CircleFragment, the multi-file chooser callback is received as a parameter named `o`, and the two WeChat pay bridge handlers each parse the page's JSON into a PayBean called `instances`. TaskFragment has similar problems, with names like `l1`, `imgPaths` (which holds one path) and `arrUri2`. The names should say what each thing holds: a file-path callback, a parsed pay bean, layout params, a single path and a single URI. Behaviour must stay exactly the same. This is a readability cleanup that makes the upload and payment code easier to maintain.

In CircleFragment, `showFileChooserCallBack` receives the `ValueCallback<Uri[]>` from the WebView as `o`. It first answers any pending `mUploadMsgs` with null and clears it, then stores the new callback and starts `TackImgUtil.tackPhoto`. The name `o` says nothing. Android's own WebChromeClient calls this argument `filePathCallback`, so I am using that name. Readers who know the platform will recognise it.

Two bridge handlers build a WeChat `PayReq` from JSON. Each one parses `data` into a `PayBean` held in a local called `instances`. The plural wrongly suggests a collection, when it is a single parsed object whose fields `appid`, `partnerid`, `prepayid`, `noncestr`, `timestamp`, `packagex` and `sign` are copied onto the request. I am renaming it to `payBean` in both handlers, the one that stores `callBackFunction1` and the one that stores `callBackFunction3`. The field assignments, `extData`, the Chinese comments and the rest of each handler stay exactly as they are.

The two handlers are nearly identical, so a shared helper that builds the `PayReq` is tempting. I am not doing that here. This change is a rename only, so it stays easy to review and carries no behaviour risk. Pulling out a helper would touch the flow around `callBackFunction1`/`callBackFunction3` and whatever code follows the comment about registering the app with WeChat, and that deserves its own change.

The same cleanup goes into TaskFragment. There `l1` becomes `layoutParams`, and in the loop over `tackPhotos` `imgPaths` becomes `path` and `arrUri2` becomes `uri`. The loop keeps its current behaviour. It still sets `imgPath = "cao"`, and it still nulls each callback after its first answer, so when there are several photos only the first one reaches the page. I am not changing that here. Both files get similar renames and need the same care. Each renamed local must be replaced at every use within its scope. No new name may shadow a field: `payBean` and `filePathCallback` must not clash with anything in the enclosing anonymous classes or in the fragment. That is worth checking when compiling.

No new behaviour needs a test. What matters is that the project compiles and that runtime behaviour is unchanged. A manual check should open the file chooser from the circle page, confirm the selected image still reaches the page, and start a WeChat payment from each of the two handlers to confirm the request is still filled from the parsed bean. If there is a unit test around PayBean-to-PayReq mapping, it should still pass unchanged.